On the message list, tapping "加载更多" sends a page-2 request whose `_sg` signature does not match its parameters. The server can then reject it, so older messages never load. Every page request should be signed correctly, and a test should cover the next-page request.

PullToRefresh.load puts `pi` and `ps` straight into the shared `params` map and passes that same map to WebAPI.requestPost. WebAPI probably adds `_sg` (and likely `_s`) to the map it is given. That means the next load reuses a map that already contains the old signature. The stale `_sg` then gets folded into what is signed, or its iteration order is disturbed. The first page looks fine and page 2 does not. The fix is to copy `params` into a fresh HashMap per request and add `pi`/`ps` to the copy. I prefer this to stripping `_sg` from the shared map, because that would depend on knowing every key WebAPI adds.

To test it, I pull the signature check out of WebAPITest into a static `assertSigned(line, path)`. It recomputes md5shot over the other parameters, in HashMap order, plus the lowercased server URL and path. The GetShops test calls it, and MessageTest uses it. There, after the existing read-on-tap checks, the test clicks "加载更多", waits for a request containing `pi=2`, and asserts that each such request line is a correctly signed `/Api/GetMessageList` call.